The downloaded-music tab fragment does not build against the standard support fragment API. It calls context, lifecycle and visibility methods under short, unclear names. It assembles its refresh transaction from unclear internal classes. It also imports AppUtils from a package the other download tabs no longer use. The fragment should use the ordinary public fragment calls, like its sibling video and image tabs. It should still show the audio list or the empty message, and still rebuild itself each time the tab becomes visible.

Right now the fragment gets its context through l() for both the single-column GridLayoutManager and the FileAdapter over ImageScanner.audioFiles. Its pause override is L(), and all it does is set a field F to true. Visibility goes through h0(isVisibleToUser). When the tab becomes visible, that method builds an h.m.a.a transaction on t, calls d(this), adds an h.m.a.s.a op with code 7, and calls c(). I read that as probably detach, re-attach and commit, followed by the "IsRefresh" log. The names are unclear, and they don't line up with what the sibling fragments now use. The AppUtils import also points at common.util, while DownVideoFragment now takes it from app.util.

I'll express the same intent through the public API. Context comes from getContext(). The pause hook becomes onPause() calling super.onPause(), which should cover what setting F was doing. The visibility hook becomes setUserVisibleHint. The refresh becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(). I'm choosing getFragmentManager over getParentFragmentManager so this tab matches ImageListFragment and DownVideoFragment, which use that call. The import moves to app.util.AppUtils. Other files in the project still need a look for leftover references to the old package.

Detach and attach reruns onCreateView. The scan only happens when the shared audio list is empty, so coming back to the tab reuses the earlier result. I still need to check whether setUserVisibleHint can fire before the fragment has a manager. A test should check three things: the empty view shows when audioFiles is empty, the adapter is set when it isn't, and becoming visible rebuilds the view without rescanning a non-empty list.